The settings test for changing language only checks half of what users see. It picks Vietnamese and confirms that the preference becomes "vi", that the configuration locale changes, and that the Language row shows "Tiếng Việt". It never checks that the labels on the settings screen are actually translated, or that other screens such as the main screen follow the new language. It also never switches back to English to confirm the UI returns. The test should cover the full round trip, so that a regression in applying or reverting the locale gets caught.

Right now settingsLanguageBackgroundAndNewTrackTopic runs the language flow inline. It clicks rlLanguage, takes the next started-for-result intent, opens LanguageActivity with it, clicks row 1 in lvLanguage, pauses the controller, feeds the result back with receiveResult, resumes, and idles. It checks Prefs.getLanguage() right after the item click, and after idling it checks the configuration locale and the "Language\nTiếng Việt\n" text. The weak point is that last check. "Language" is still in English, so the screen's own strings were never retranslated and the test never notices. A build that stores the preference but does not rebuild resources would still pass.

I want to make the assertions show that the screen really renders in Vietnamese. The settings screen should begin with "Cài đặt\nHẹn giờ tắt (phút)\n" and contain "Ngôn ngữ\nTiếng Việt\n". A freshly opened MainActivity should begin with its Vietnamese tab titles. Then I switch back to row 0 and check that "Settings\nSleep timer (minutes)\n" and "Language\nEnglish\n" return. That reverse direction matters because a locale that sticks would otherwise go unnoticed. It also leaves the activity in English for the background and new-track-topic checks that follow, which compare against text(R.string.msg_building_function) and other English strings.

Running the flow twice means repeating the pause, receiveResult and resume sequence, so I'll move it into a private static helper. It takes the controller and a row index and returns controller.get() after idling. The helper has to reach the activity through controller.get() every time rather than hold a reference across the cycle, because the activity may be recreated when the locale changes. I'll drop the separate configuration-locale assertion, since the translated text checks cover it more directly. I'll keep the check on Prefs.getLanguage() equal to "vi".

Nothing outside the test needs to change. I should confirm that the exact Vietnamese strings and the order of rows and tabs match the resources, since startsWith depends on the first lines of screenText being the title and then the first item. Row indices 0 and 1 are assumed to map to English and Vietnamese, as the existing test already relies on for row 1.